The video callback in the chat edit view has misleading parameter names. The integers are labelled as a duration and a file size but are the thumbnail's width and height, and a local video path is called "remoteVideo". Implementers are easily misled, so the names and doc comment should say what is actually passed.

Today `sendVideo` receives the chooser's `onVideoFinish(videoLocation, imageLocation, len, size)` and forwards `listener.onVideo(imageLocation, len, size, videoLocation)`. The Listener declares `onVideo(String videoImage, int seconds, int fileSize, String remoteVideo)`. The forwarding is positionally correct: image first, then the two ints, then the video. But the names are wrong. The two ints are the thumbnail's dimensions, not seconds and bytes, and the last argument is a local file path that has not been uploaded yet. Anyone implementing the listener could easily treat the width as a duration or assume the path is remote.

I'll rename the parameters to thumbnailPath, thumbnailWidth, thumbnailHeight and videoPath, on both the anonymous chooser listener and the interface, and reword the javadoc to match. I'll keep the argument order rather than reordering to put the video first. Reordering would silently change the meaning of every implementer's existing positional code, while renaming changes no behaviour because Java ignores parameter names across overrides. Implementers such as the feedback and broadcast views should get the same names so they stay consistent. A test should check that `onVideo` receives the thumbnail path, width, height and video path in that order.